In the found-videos list, a video with no website sometimes shows a play button it should not have. The holder is recycled and keeps whatever visibility the previous row left. A row without a website should never offer play, however the list scrolls.

Right now the bind code only touches `playButton` visibility when `video.website` is non-null. For a known site it sets the button to VISIBLE, and for other sites it hides it. When the website is null it does nothing. Because the holder is recycled, a null-website row inherits the state of whatever video was bound there before. After scrolling past a facebook or twitter entry, such a row can show play for no reason. The fix is an explicit else branch that sets the button to GONE, and the comment above it needs updating to match.

I keep the existing matching rules. linkedin.com is still matched with contains, and the other hosts still need an exact match. Every bind path now sets visibility, so recycling can't leak state. A test should bind a null-website video into a holder whose play button is already VISIBLE and check that it ends up GONE.